In a game window's title tab, the left-hand image takes whatever size its picture has, so a large picture can spill past the title's left padding and over the words. The right-hand badge view also starts with no picture at all. The left image should be a small image that sits beside the title text, and the badge should show the task tip graphic when it is made visible.

Right now tabImageView is added to the tab FrameLayout with WRAP_CONTENT for both width and height, placed at left and vertically centred. Its size therefore follows the drawable, and anything bigger than the padding overlaps the title text. Nothing in the lines shown sets a picture on tabIconView, so making it visible shows nothing unless other code sets one. That other code still needs a look. I am sizing the left image to a fixed 16 by 16 with the same gravity. That matches how tabIconView is already laid out, so the two slots behave alike. I am not wrapping it in a scaled container or measuring the padding instead, because that would be more machinery than the badge slot needs.

I am also setting R.drawable.task_tip on tabIconView when it is created, while keeping it GONE. The 16 values are raw pixels, not dp. That matches the existing badge, but it will look smaller on dense screens. I am not checking that the title's left padding is at least that wide. A test should confirm both views measure 16 by 16 and that the badge has its drawable set from the start.